The animation and dialog listener classes still use parameter names like paramTableroActivity, paramAnimation and arg0. These names say nothing, and they make the listeners harder to read and maintain. Give them plain names such as activity and animation, and keep behaviour exactly the same.

EmptyAnimationListener takes a TableroActivity in its constructor but never stores it. It implements onAnimationStart, onAnimationRepeat and onAnimationEnd as empty bodies. The only problem is the naming: paramTableroActivity and paramAnimation are verbose and convey nothing. The same pattern shows up in NoOpAnimationListener, CounterAnimationListener2, RemoveOverlayAnimationListener, BoardStartAnimationListener, LayoutBlinkListener and NoOpDialogClickListener3. I plan to rename them all in one sweep so the naming stays consistent across the listeners.

In this class the parameters go unused, so renaming them to activity and animation cannot change behaviour. The class stays public and final, and the callbacks keep their signatures. In the classes that assign fields, a parameter named like its field is fine only while the assignment uses this.activity = activity. Locals like localRelativeLayout should get meaningful names too. There is no new logic to test. The bar is that the project compiles and the existing animations and dialogs behave as before.